The interstitial ad code in the cooling screen, and in the other fragments that show an ad after a result dialog, calls cryptic methods such as b(), c() and a(). Nobody can tell what these do. They should use the readable interstitial and listener API names, so the ad flow is understandable and maintainable.

Right now, 2000 ms after the cooling result is saved with Paper, a Handler runnable checks interstitialAd.b() and calls interstitialAd.c() when it is true. Otherwise it calls loadAd() and dismisses the dialog. The AdListener overrides a() to reload and dismiss. The comment explaining this also refers to b(). The meaning can only be inferred from context: b() looks like "is loaded", c() like "show", and a() like "closed". That makes the code hard to read, and the overrides probably don't line up with the listener callbacks the ad library actually invokes. I'll use isLoaded(), show() and onAdClosed(), and update the comment to match.

The surrounding logic stays the same: the delay, the else branch and the exception path. CleaningFragment, BatteryFragment and OptimizeFragment share this pattern and need the same renames. Other places that use these letter names still need a look. Since compilation alone won't prove the listener actually fires, a check should confirm that closing the ad triggers a reload and dismisses the dialog. It should also confirm that the not-loaded path dismisses right away.